The parameter names in the PosterDetailPresenter interface do not match what its methods actually take. They read like client, error and gender fields instead of manager flag, poster ids, QR-code type, goods and coupon ids, image, title and poster type. Callers can easily pass adjacent Strings in the wrong order. The interface should name each argument for what it really is.

Right now loadPosterQrCode takes six Strings named after client info, status, business info, performance, economic state and client name. createPoster takes errText, status and level, and loadPosterDetail takes gender, intend and status. None of that matches the doc comment on createPoster, which says the int is the share permission and the image and title are adjacent Strings. It also doesn't match sharePoster and collectPoster in the same interface, which already use isManager, posterId and managerPosterId. Because most of the arguments share a type, a swapped call still compiles.

I'm renaming the parameters only, not changing types, order or arity. That keeps implementations and call sites compiling, and I'll leave checking their argument order as a separate step. The new names follow the collectPoster convention: isManager first, then posterId and managerPosterId, then qrcodeType, goodsId and couponId for the QR code. createPoster becomes img, title, posterType. The same kind of rename is happening across the other presenter interfaces. There's no behaviour to test here, since Java parameter names don't affect calls.